When the attendance record screen (JiLuActivity) opens, the list stays empty until the user pulls to refresh. The same happens on the approval list and the leave-record screens. Each screen should show the first page of its current month or opening tab right away, without a manual pull.

Today onCreate in JiLuActivity sets up the XListView, fills datestr with the current "yyyy-MM", runs jiluInit, and builds the adapter with initrichanglist while falvlistItem is still null. Its comment says outright that onCreate sends no request. The list therefore only fills after a pull or a load-more. The simplest fix is to call onRefresh at the end of onCreate. That reuses the pull path, so the first page comes from the same request and paging state as a manual refresh. The call has to come after datestr is set, because the request presumably uses that month. I'll update the comments so they stop claiming no request is sent.

ShenPiActivity and QingJiaJiLuActivity have the same gap, so they get the same call after their list is built. In QingJiaJiLuActivity the call goes after both branches so the passed tab loads. The tests no longer need to call onRefresh by hand. A test should check that rows appear straight after setup. A test that taps another tab may need to let the initial load settle first, so the two responses don't race.